On the ICICI cash withdrawal screen, tapping a coloured denomination button adds nothing to the amount. Only the surrounding denomination area works. Users expect a tap on the ₹500, ₹1000 or ₹2000 button to add that amount, the same as tapping the area around it.

The onClick handler in IciciCashWithdrawActivity reads the amount from amountEditText and compares v.getId() against R.id.addDenomination1, 2 and 3 only. The buttonColor views route to this same handler. Their ids match none of the branches, so a tap on a coloured button leaves amount as it is and only plays through the rest of the handler. The sibling handlers in the other cash withdrawal screens behave the same way and probably get the same fix.

I want the smallest fix. I will extend each branch to also accept the matching buttonColor id, so buttonColor1 adds 500, buttonColor2 adds 1000 and buttonColor3 adds 2000, and each runs the same zoom animation. I am choosing this over making the buttons non-clickable or forwarding the click to the parent view. The dispatch then stays in one place and the touch area stays as it is.

A test should pin down that both views of each pair give the same increment. An empty field should start from 0. The parseInt failure on decimal input stays as it is.